The dragon's phase-3 lightning storm escalates one hit late. The 50 %, 40 % and 25 % thresholds are judged against the health the dragon had before the hit. A hit that drops it to a threshold starts nothing until the next hit. The storm level should match the dragon's health after the hit that crosses it.

Right now handleLightningStorm reads dragon.getHealth() itself. Inside a damage event that is still the health before the damage lands, so the percentage lags one hit behind. The old test even works around this: 500 damage (probably half of a 1000 max) leaves no storm, and a later hit is needed to trigger level 1. The listener already has healthAfter in scope at the call site. So I'll pass it in as a parameter and drop the getHealth() read, rather than computing the post-hit value a second way. Rescheduling the check for the next tick could also read the updated health, but that adds delay and ordering questions. I should still check how healthAfter is derived, for example whether it can go below zero or ignores absorption, before relying on it for the ratio.

The test should pin down the boundaries from the post-hit side. 499 damage gives no storm. One more point reaching 50 % gives level 1. A hit down to 40 % gives level 2 and cancels the earlier storm task. Healing and a tiny hit keep level 2. On a fresh dragon, a single 750 hit jumps straight to level 3.